In FullProgress, the field that holds the most recently shown progress dialog has an unclear name, fulldiapdialog, which makes the class harder to read and maintain. Give it a plain, descriptive name. The behaviour of show and getDialog must not change.

FullProgress inflates R.layout.progress with no parent and builds a Dialog with R.style.NewDialog. It sets the content view, the cancelable flag and the cancel listener, then shows the dialog and returns it. It also keeps that dialog in the private field fulldiapdialog so that getDialog can hand back the latest one; getDialog returns null until show has been called. The field's name is unclear and makes the class harder to read. Since the field holds the one dialog the class manages, I am calling it dialog. A name like progressDialog would be redundant given the class name.

This is a private rename only. Every read and write of the field in show and getDialog has to be updated, and nothing else in the logic changes. The public API stays the same, so callers should not need edits, though other references are still worth a quick search. A test can check that getDialog returns null before show and afterwards returns the same instance that show returned.